The order screen's realtime event handler no longer lines up with the rest of the app. The realtime connection now lives in one shared subscription manager in the `realtime` package, but the handler still refers to the old manager, calls a channel lookup that does not exist, and uses presenter members that the presenter does not have. The handler should build against the current code. A driver assignment should drop the assign channel and refresh the driver's position. Driver location updates should only be shown once a driver is known.

Right now `OrderEventHandler` gets its manager from `RealtimeManager.Companion.getInstance()` and looks up the channel with `channels.s1(channelName)`, and I can't tell what `s1` is meant to be. In the kind 1 branch, it builds the merchant/order "driver:assign" channel name, gets that channel and unsubscribes it, skipping the channel if the lookup throws `AblyException`. It then calls `presenter.onDriverAssigned`. The kind 2 branch checks `driverTracking` on the presenter before it parses `DriverData`. The presenter has no `driverTracking`; it has `driver: Employee?`. The order-details callback now subscribes `OrderEventHandler` through `realtime.OrderSubscriptionManager`, so this handler has to use the same singleton.

I'll switch the import and the instance call to `OrderSubscriptionManager.Companion.getInstance()`. That manager exposes the `AblyRealtime` client, so the lookup becomes Ably's normal `channels.get(name)`. I'll keep the try/catch, because `get` can still throw. The location gate will test `driver != null`; the status sequence check stays inclusive from `DELIVERY_IN_PROGRESS` to `ARRIVED_AT_CUSTOMER`, as before. After the unsubscribe, the assign branch will call `presenter.updateDriverLocation(orderDetails.id)`. That method probably exists on the presenter, but I still need to check its signature. I'm not adding compatibility shims for the old names.

One edge case: the manager's `client` stays null until something has connected, so `channels` can be null and the branch should just skip the unsubscribe. Tests should check three things. The assign channel name should be `merchant-7:order-42:driver:assign` for merchant 7 and order 42. Kind 2 should ignore messages when `driver` is null or the status is outside the range. Kind 1 should still call the presenter when the channel can't be obtained.